The test helpers only offer a user who is already registered and logged in. New login-screen tests, such as one for a wrong password, need an account that exists on the server but is not logged in. They should get that from a shared helper instead of repeating the registration steps.

Right now TestSupport.loggedIn builds a User with a fresh email from newEmail(). It hashes "secret1" through HashUtil, sets the user type and calls createUser through ApiUtils. It then calls login, which sets ApiUtils.token. A test that wants to drive the login screen itself, for example typing a wrong password for a real account, can't use it: the token is already set and the email is never returned. Copying the registration block into AccountsTest would spread the password constant and the hashing around.

I'll split the helper. registered(UserType) does the creation and returns the email. loggedIn becomes login(registered(type), "secret1"), so existing callers behave the same. The Javadoc has to say the password is secret1, because callers depend on it. A test for this is the new wrong-password check: it registers an account, types "wrong1" and expects error_login to show in loginErrorTxt.